The function mapper used in the complete-stop upload and commit chains routes each of its cases through a separate static helper on an oddly named holder class. Those indirections are hard to follow and tie the mapper to many scattered types. The mapper should simply apply the function it was built with to the incoming value, the same for every case.

Right now `apply` switches on `caseIndex`. Cases 0 through 8 and the default each call a different static helper, such as `mapToUpload`, `mapToCommit`, `mapResult`, `mapToken` or `mapToImageUpload`, on classes whose `$`-laden names are unclear. Each call passes along `this.function` and `obj`. Those helpers probably do nothing more than invoke the function on the value. Even so, the mapper depends on every one of those classes. I want each branch to call `this.function.invoke(obj)` directly and return its result.

I am keeping the switch and `caseIndex` in place rather than collapsing to a single call. That keeps the change narrow and leaves the constructor and its callers untouched. Once every branch is the same, the index no longer affects the result, including for values outside 0 to 8, which land in default. The consumer and bi-consumer wrappers get the same direct `invoke` treatment. The callable, error runnable and task runnable move to plain `CompleteStopActivity` methods. Whether the old helper classes still have other users needs a look before they can go. A test should check that for every index, including one out of range, the mapper returns exactly what the function returns for the given input, passes null through, and lets exceptions from the function propagate.